ValidateOrderRequest marks its fields for JSON with two annotations whose names, `a` and `c_2` from the package `e.g.b.x`, say nothing about what they do. Other request and response models in the model package use the same pair. A reader cannot tell which field maps to which JSON key, or whether a field is serialized at all, without tracing those types. We want these models to use the standard, self-describing Gson annotations for field exposure and JSON key naming. Every existing key name, field and behaviour must stay exactly as it is, so requests keep matching what the server expects.

Right now every field in ValidateOrderRequest carries `@a` followed by `@c_2("SomeKey")`. Both come from imports of `e.g.b.x.a` and `e.g.b.x.c_2`. The string argument to `c_2` always matches a server-side key such as "UnitsOrAmount", "QuoteId" or "MMTCKeyValues". So `c_2` probably plays the role of a serialized-name annotation, and the bare `a` probably marks the field as exposed. The class names make none of that clear. The class also implements Parcelable, and its doc comments stress that writeToParcel and the Parcel constructor must stay in step. That part does not depend on these annotations at all.

The need is readability and a direct tie to the JSON library. If the models use `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`, anyone opening the class sees at once that Gson reads these fields and under which keys. I am keeping the annotations at field level and not replacing them with a naming policy. The keys are irregular and a policy could not produce them: "TransctionRefNumber" is misspelled, the field `FormSubmissionTime` is upper-case, and `MMTCKeyValues` shares its name with its type. Only explicit per-field names keep each of these exact.

The edit itself is mechanical. I swap the two imports, turn each `@a` into `@Expose`, and turn each `@c_2("X")` into `@SerializedName("X")` with the same string. I am not renaming fields or touching accessors. I am also leaving the Parcel read/write order alone, so the parcel contract described in the comments is not affected. The nested types (BuyDigitalGoldCustomer, ValidateTransactionRequest, DigiGoldSchemeList, MMTCKeyValues) are serialized through their own field annotations. They need the same treatment, or Gson set to require Expose would drop their contents. So the conversion has to cover the whole model package: ExecuteOrderPayInRequest, ReSendOTP, ActiveSIPList, SipDetail, WithdrawalAmountRequest and the rest. In ActiveSIPList the two annotations appear in the opposite order, name first. Order does not matter to Gson, so I keep it as it stands there.

The edge cases sit in the key strings. Oddly spelled keys like "EmialId", "Schemename" and "TransctionRefNumber" must not be "fixed". The comment on "EmialId" in ReSendOTP says it matches the key the other side uses. Mixed-case keys like "Client_Code" and "Bank_Name" must also be copied character for character. Whether the Gson artifact is already a declared dependency, and whether any shrinker rules refer to the old annotation names, still needs a look in the build setup. If the old `e.g.b.x` types stop being referenced anywhere, they may become removable, but I would confirm that across the project before deleting anything.

I also need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, a field that loses its Expose marker vanishes from the output. So every field that had `@a` must get `@Expose`, with none missed.

A test should serialize a populated ValidateOrderRequest with a Gson instance configured to require Expose. It should assert the exact key set, including "TransctionRefNumber", "FormSubmissionTime", "MMTCKeyValues", "MainFormLoadTime" and the nested "Customer" object. It should then deserialize that JSON and check the fields come back equal. A similar round trip for ReSendOTP should pin "EmialId" and "Schemename". A separate Parcel round trip confirms that Parcelable behaviour, including a null Customer, is untouched.